The periodic scanner restart in BeaconReceiverService can end up with several restart tasks pending at once when the restart scheduling is triggered more than once. Only one restart chain should ever be active, so the scanner is not restarted redundantly or at unexpected intervals.

Right now startRestartScannerTask creates a fresh RestartScannerTask and schedules it on mRestartScannerTimer after RESTART_SCANNER_PERIOD, with no record of anything scheduled earlier. If it is called while a previous task is still pending, both tasks fire. Each one probably schedules its successor, so the chains multiply. The service has nothing to reach the earlier task through, so it cannot stop it.

I will keep a field holding the most recently scheduled task. Each call cancels that task, if there is one, before scheduling a new one. Cancelling the TimerTask is better than cancelling mRestartScannerTimer itself, because a cancelled Timer cannot schedule anything again. I am making the method synchronized because it may be called both from the timer thread and from the main thread. A test should call the method twice in quick succession and check that exactly one restart happens per period.